The feed workers are hard to read and maintain because each one declares its own logger under a numbered name (log10, log11, log12, log13, logger9 and so on), and model ids are referred to by opaque numbered constants such as KEY_15 and KEY_6. In the trade history worker, it is not obvious which model it writes to, and its private logger duplicates what the worker base class should provide. The logging and model-id references should use clear, consistent names, with identical runtime behaviour: same messages, same model, same cache files.

Right now the trade history worker creates its own slf4j logger, log12, from LoggerFactory.getLogger(getClass()), and every info and error call in getDataVector, onRelease and the save path goes through it. getModelId returns FeedConfigurator.KEY_15, the shared sync model id that the class comment also mentions. Nothing is functionally wrong. The trouble is that the numbered names tell a reader nothing: log12 looks as if it means something distinct from log10 or log13 in the sibling parsers, and KEY_15 says nothing about trades.

The same pattern runs through StaticCacheParser2, SummaryParser2 and BufferedFeedParser. Each keeps a private numbered logger. I am removing the per-class field and the slf4j imports here, and calling a logger simply named log instead. Once the field is gone, log is probably resolved from SubscriptionWorker. I still need to check that the base class really exposes a protected logger under that name and builds it from getClass(). If it does, output keeps going under the concrete class's category, and any log filtering on the trade history class keeps working. If it were built from a fixed class instead, log routing would change quietly.

For the model id I want a named constant rather than the numbered key, so getModelId returns FeedConfigurator.TRADE. That constant has to exist in FeedConfigurator with exactly the same integer value KEY_15 has today. Otherwise lockWrite, clearRows, getRowCount and unlockWrite would all act on a different row model, and the shared sync model would stop receiving trade rows. I could drop KEY_15 entirely, but other code may still refer to it, so I will either keep it or check every use first. The class comment that says rows go under KEY_15 should probably be brought in line with the new name as well.

The rest of the file's logic I leave exactly as it is. That covers the split on "|" for the message part, the try/catch/finally around the write lock, the clearing of the whole model in onRelease, and the file serialization in the save path. Only the identifier used for logging changes, and the message strings stay character for character the same. The sibling workers get the same logger treatment, plus STOCK_MODEL in place of KEY_6. Elsewhere, other numbered names such as logger9, logger10 and log3 become plain logger or log, and a few throwaway locals get descriptive names.

A test should pin down that getModelId on the trade history worker returns the same integer it did before the rename. It should also pin down that onRelease still leaves the model with zero rows and releases the write lock, even when an exception is thrown inside. A light check that log output is still attributed to the trade history class would catch a wrong base-class logger.